The image-viewer and RLE7 decoding code triggers compiler and IDE warnings about an unused import, an unused local layout object, and counters that are reset but apparently never read. I want these cleared so real warnings stand out, with no change in behaviour.

In this file, the panel setup creates a GridLayout named gl, but jpRight actually gets a BoxLayout on the Y axis. So gl and the GridLayout import are dead. I could switch jpRight to that grid to justify them, but that would change how the right-hand column lays out. The goal here is pure cleanup, so I keep BoxLayout and drop both. The decode path sets cnt to 0 next to rebuilding colorIndexSet. It is probably a leftover counter, but it may be a field, so I still need to check that nothing reads cnt after a decode before I drop the store.

The sibling classes have the same pattern. RLE7ToolBMP and RLE7ToolBMPOnePiece have count, counter, cnt and cpt resets that look unused. ClutImageInfo has a constructor line that assigns fileSource to itself. Turning that into this.fileSource would change behaviour, so I simply remove the no-op. ImageMaker can return the created image directly instead of storing it in a local first. Nothing should change at runtime. The check is that the project builds without these warnings, and that decoding a sample file gives the same pixels and color indices as before.